The Robolectric test classes across the app pull in JUnit asserts and Robolectric, Android and app packages through wildcard imports. That hides which classes each test really depends on and invites name clashes. Each test should import exactly the classes it uses.

This settings test imports everything in org.junit.Assert, org.robolectric, org.robolectric.shadows and com.torbevio.love through wildcards. From the code it uses only assertEquals, assertFalse and assertTrue, along with Robolectric, RobolectricTestRunner, ShadowAlertDialog, ShadowLooper, Backend and R. I am replacing each wildcard with explicit imports of those names. Because it is only an import change, this test's behaviour stays the same. The shadowOf static import and the java, org.json and android imports are already explicit, so they stay.

I am applying the same cleanup to the sibling tests: launch, login, personhome photo, friend fans and search. That keeps the style consistent across the module instead of fixing one file. In a few of those tests I am also shifting raw server calls to Backend helpers and swapping a boolean size check for assertEquals. The main risk is leaving out an import, and the compiler will catch that. I also need to check that no explicit import is left unused. The tests themselves should pass unchanged afterwards.